The PressInteractionTracker constructor calls helpers with single-letter names like SnapshotStates.z, UptimeClock.a, PackedValueDefaults.g and CentroidDefaults.b. A reader cannot tell what its initial state is without hunting down each one. The constructor should read as clearly as it behaves, with no change in behavior.

Right now the constructor seeds pressedState and wasPressedState from SnapshotStates.z(Boolean.FALSE). It takes startTime from UptimeClock.a(), lastPosition from PackedValueDefaults.g and centroidId from CentroidDefaults.b. It also sets scale and alpha to 1.0F and position to 0L. Those values are fine, but the names hide their meaning. The same helpers are being renamed across the project, for example SnapshotStates.z becoming mutableStateOf in the alarms UI. So I am giving this file the matching names: mutableStateOf, uptimeMillis, initialLastPosition and NO_CENTROID.

I am renaming rather than adding wrapper aliases. Aliases would leave two names for one thing, and every caller is being updated at once anyway. This is a pure rename, so the declarations in SnapshotStates, UptimeClock, PackedValueDefaults and CentroidDefaults have to change too. Any remaining callers of the old names also need a look. A test should check that a freshly built tracker still starts unpressed, with scale and alpha at 1.0F, position at 0L and the same default centroid and last position.